The image viewer activity is hard to read because many of its local variables have meaningless or misleading names. Examples include share and share2, delete for what is really the favorite button, image for a file extension, s, open and open2, file and file2, i, i2 and i3, and bArr. The permission checks also talk about "contacts" even though they check storage. Rename these locals so the code says what each one holds. This makes the sharing, saving, favorites and image-loading logic easier to maintain. Behavior must stay exactly the same.

The activity's onCreate sets up two share buttons. One sits in the toolbar and shares an app store link built from the package name. The other shares the displayed image. Right now they are called share and share2, which tells a reader nothing about the difference. I want shareApp and shareImage. The button found by R.id.fav is held in a variable called delete, even though every use sets ic_favorite on it or adds the image to favorites through databaseAccess.addImageFav. Calling it fav matches both the resource id and what it does. The string read from the "extension" extra is stored as image, but the code joins it after a dot to build the asset path and ImageName, so extension is the honest name.

Both the shareImage listener and the save listener check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The results go into hasWriteContactsPermission and hasReadContactsPermission, names that look copied from a contacts example. I will rename them hasWritePermission and hasReadPermission in both listeners. I am keeping the logic where either grant is enough, and I am keeping request codes 44 and 33 unchanged. This is only a naming cleanup.

In getImageUri, the variable s holds what MediaStore.Images.Media.insertImage returns, which is later parsed into a Uri. I will call it url. In loadImage, open and open2 become inputStream and outputStream. The directory becomes folder and the copied file becomes file. The bounds-pass values i and i2 become width and height, and i3, the power-of-two divisor fed into inSampleSize, becomes sampleSize. The decoded result decodeStream becomes bitmap, which also keeps it from sharing the name of the BitmapFactory method. In copyFile the buffer bArr becomes buffer.

I considered going further: merging the duplicated permission blocks into a helper, fixing the either-or permission check, or using try-with-resources in loadImage. I am choosing not to. Each of those changes behavior or structure, and the goal here is a rename with zero semantic change, so the diff stays easy to review. The existing comments already explain the sampling loop, the favorites branch and the null case from insertImage, and they still read correctly with the new names.

The care needed is mechanical. Every reference must move together: the fav.setImageResource call inside the favorites click handler, both uses of extension in the flag-1 branch, and both FileInputStream constructions that used file2. The catch block in loadImage has to close inputStream and outputStream, which means those names must still be declared outside the try, and they are. Inner anonymous classes capture fav as an effectively final local, as before. The new names must not collide with fields. I should confirm there is no field named url, folder, bitmap or extension that would be shadowed in a confusing way, although shadowing would not change behavior. The field ImageName and the packageName assignment are untouched.

No other files should need edits, since all of these are method locals. For verification, compiling is the main check. A quick manual run should confirm that opening an image from favorites still loads img/<page>.<extension>, that sharing and saving still ask for storage permission and work, and that loadImage still produces a downsampled bitmap. For example, a 1600x1200 asset should still decode with sample size 2.